Some comments in the media URL helper object are still written in Russian: one in the host-matching logic, plus the doc comments on normalizeMediaPath, sameMedia and cacheKey. Other source files have leftover Russian or Azerbaijani comments as well. Most of the code is commented in English, so these stand out and are hard for most contributors to read. They should be in English, keep their meaning, and cause no change in behaviour.

The MediaUrl object has English comments in most places. A few are still in Russian: the note saying that once a URL's host matches the base host only its path is used, and the KDoc on normalizeMediaPath (it turns bare names like bye-hi.png into /uploads/stickers/ paths), on sameMedia (it compares media while ignoring the /uploads prefix and the ?token= query), and on cacheKey (the image-cache key with no JWT in the query). I'll translate each one to say exactly what the code does. In cacheKey I keep the point that the token is dropped, since that is why the key is stable across token changes. I'm rewording only, not expanding into new documentation, because more text could end up describing behaviour I haven't checked.

This is a comment-only pass, so no logic, signatures or string literals change, and nothing needs a test beyond the existing suite still compiling and passing. The same cleanup belongs in other files. The JavaFX implicit-exit comment in main is in Russian, and the KDoc on E2eeManager.resolveDmMedia is in Azerbaijani, so both get English versions in the same spirit. After that I should probably search the codebase for any other non-English comments I missed.